In getAdsFile, the local variable that holds the value compared against each file's height is named virtualKeyHeight. The comments treat that value as the screen height, so the name misleads anyone reading the selection logic. Rename it to match what it represents, and leave the selection behaviour unchanged.

getAdsFile stores the result of DeviceScreen.getHasVirtualKey(context) in virtualKeyHeight. It then picks the file whose height is closest to that value without going over it: the gap must be at least 0 and strictly below min, which starts at 10000. The surrounding comments describe this value as the screen (for example "a screen of 1920"), and the subtraction only makes sense if it is the screen height, not a virtual-key bar height. The variable name is what is wrong, and the logic looks right. So I'm renaming it to screenHeight in the declaration, the condition, and the min update.

I'm leaving DeviceScreen.getHasVirtualKey as it is. Its name is odd too, but renaming it would reach other callers, and whether that is worth doing still needs a look. Behaviour is identical, so no new test is strictly needed. If there is one, it can pin the comment's example: screen height 1920 with heights 1080, 1800 and 2000 selects 1800.